The interface that components implement to receive runtime permission results is misleadingly named. Today a fragment or activity that asks for a permission implements a "lifecycle" listener, and its granted and denied callbacks are named onStart2 and onStop2. Readers reasonably assume these are lifecycle hooks tied to Android's onStart and onStop. Code comments have to explain that onStart2 means "granted" and onStop2 means "denied". Rename the interface and its callbacks so they plainly describe permission results, across every implementer. This matters because the current names invite misuse. Behaviour should not change.

Right now HomeServicesRootFragment implements LifecycleListener and passes itself to getRootActivity().requestPermission with ACCESS_COARSE_LOCATION and request code 12321. When the permission is granted, onStart2 reports permissionGranted and opens WeatherForecastRootActivity. When it is denied, onStop2 reports permissionDenied and shows the denied-permission snackbar in home_tabs_coordinator_layout. A comment in requestLocationPermission exists only to say which of the two methods handles which outcome. That comment is the clearest sign the names do not carry their meaning.

One way out would be to keep the interface and add clearer comments or default methods that delegate. That keeps two names for one concept, and "lifecycle" still suggests Android's onStart and onStop. So I will do a plain rename. The interface becomes PermissionListener in com.welderel.lifecycle, and its methods become onPermissionGranted and onPermissionDenied. The package name stays as it is, to keep the change limited to the type and its methods. Because this is an interface rename, every implementer has to change in the same step or the build breaks. That covers CalendarSyncFragment, ItemViewRootFragment, WelcomeScreenFragment, FlightCardBase, HotelBookingActivity and probably others. The caller side matters too: the root activity's requestPermission, and whatever dispatches the permission result, probably call onStart2 and onStop2 on the listener. That dispatch code still needs a look so the calls map granted to granted and denied to denied, not the reverse.

Method bodies stay untouched. Here that means the reporting calls, doAnalyticRecordWithDescription("SERVICE_ID_WEATHER"), the intent and the snackbar call. Comments that name the old methods need updating, including the one in requestLocationPermission and the Javadoc in ItemViewRootFragment about the static permissionRequest. I should also search for any remaining text references to onStart2 or onStop2, since stale mentions would confuse readers again.

For testing, the compiler catches any missed implementer. A behavioural test should request location in this fragment and simulate a grant, then assert that the weather forecast activity is launched and the permissionGranted event is reported. It should also simulate a denial and assert that the snackbar is shown and permissionDenied is reported. Those checks confirm the dispatch mapping survived the rename.